The custom list's results screen names the saved per-key checkbox state "scores", yet the map holds the user's saved selections, not scores. The names should say what the data is, so the screen's flow reads clearly and isn't mistaken for score handling.

Right now ResultsFragment exposes setScores(Map<String, Key>) and forwards it to the adapter's applyScores. That method checks or clears each row's boxes depending on whether the row's built key string is in the map. The map comes from getUserSelectionForCustomList as result.selectionByKey, so "scores" is misleading. The listener's onScoresLoaded, CustomView.setScores and the activity's override carry the same wrong name. I'm renaming the whole chain to selections so that names match across interface, presenter, activity, fragment and adapter. Inside the adapter, scoreCount becomes matchCount, and scoreColor's parameter becomes rank instead of keyNumber.

This is a rename only. Behaviour stays the same: an empty map is still ignored by the presenter, and a missing adapter is still skipped. While I'm in the fragment, I'll drop the redundant RecyclerView cast, since findViewById is generic. Every implementer and caller has to change together or the build breaks. No new test is needed beyond a compile and a check that boxes still restore.